The use case behind the books media browser service does not line up with the code it calls. Its cluster builders, Rx scheduling call, translator calls, cluster-type lists and user lookups use names and argument labels that the media-home library, RxJava, the translator and the user action creator do not offer. The service cannot get it through dependency injection either. As a result, media-home clients that bind the service get no discover, continue-reading or recommendation content. The use case should build, be injectable, and produce the same clusters and items as it is meant to.

Right now the use case builds the root-level clusters with DiscoverCluster, ContinueReadingCluster and RecommendationCluster through single-letter static and chained calls such as f(), d(), c(), b() and a(). It subscribes the header load with R(Schedulers.b()). It is unclear what those letters are meant to be, and they do not match anything the media-home books API or RxJava exposes. The translator has also moved to builder(), setTitle, setId, build and toMediaItem. So the clusters here need the same readable builder chain, and the scheduling has to be subscribeOn(Schedulers.io()). The comment on loadRequestHeaders already says it must run on the IO thread, and io() matches that intent.

The translator is a Kotlin object now, and the Java test reaches it through INSTANCE. So from Kotlin I call it directly instead of through a `.instance` member. Its parameters are named publicationList, serialStoryList, userVolume and inflowCategory. The labels this file uses, publicationDetailList, serialStoryDetailList, purchasableSerialStoryItemList, userVolumeEntity and eventCategory, no longer exist. I keep the same YaEventCategory for each call site and only change the labels. DISCOVER stays the category for both discover lists, the editor-item and ranking categories stay split between publications and serial stories, and CONTINUE_READING stays for the bookshelf item. The order stays publications first, then serial stories, as the doc comment says.

The cluster-type lists are read as discoverList, continueReadingList and recommendationList properties. BooksMediaBrowserServiceClusterType probably exposes them as getter functions, perhaps from Java or as functions on a Kotlin object. I'll call getDiscoverList(), getContinueReadingList() and getRecommendationList() and confirm that against the class. The filtering rules stay as they are. Discover clusters appear only when response.discover is present, and their title comes from moduleName. Continue reading uses the R.string.g6 title. Recommendation clusters with an empty getClusterTitle are dropped.

For the guid, getContinueReadingItems calls fetchAuthApiUserModel() and reads it.user.guid. The guid belongs to the common user model, so I switch to fetchCommonUserModel(true) and read userInfo.guid. What the true argument means, probably a forced refresh or the use of a cached value, still needs a check in CommonUserActionCreator. The header path keeps fetchAuthApiUserModel but uses createApiRequestHeaders(), since toApiRequestHeaders is not what that model offers. The DAO repository stays inside use, so it closes even if the query or translation throws. A missing first user volume still gives an empty list.

The class has a plain primary constructor, so the service cannot get it from the graph. Adding @Inject constructor, with the javax.inject import, lets the injector build it from the dependencies it already declares. Hand-wiring it in the service would be the other route, but that spreads construction across callers for no benefit. Whatever module or component injects the service needs a look, so that every constructor dependency can actually be provided.

For tests, the translator should pin down the progress rule. Reflowable formats such as xmdf count by position. Image formats count by page and never show 100. Bad or negative page strings, or a zero page count, give 0. The translator tests should also check that serials with nothing free are dropped, that volumes without a cover image are left out, and what the exact deep-link URI looks like. A Robolectric service test should bind as an allowed media client. It should check that the root follows the hints and that the children come from the API and the bookshelf, and it should check that a refused client gets no root.